The dimension-setting plugin is cluttered with redundant `(String)` casts on values read from a `Map<String, String>`. These casts add noise and compiler or IDE warnings without doing anything. They should go so the code reads cleanly, in line with the same tidy-up in the sibling template plugins. Behaviour must not change.

In the loop that builds `EntryFieldAp` entries, `e` is declared as `Map<String, String>`, so `e.get("name")` and `e.get("entity")` already return `String`. The explicit `(String)` casts in three places do nothing: passing the name to `new LocaleString`, passing the entity to `setBaseEntityId`, and assigning the local `name` used for the width calculation. They probably date from a time when the map was untyped. Removing them has no effect on runtime behaviour, because a null value stays null with or without the cast, and `StringUtils.isNotEmpty(name)` still guards the width logic.

The same redundancy appears in other plugins: `getSeqMap().get(...)` lookups inside `Integer.parseInt`, the key concatenation for `getDimemsionViews()`, and a doubled `FixTemplateProcess` cast after `Class.cast`. I'll clean those alongside this one for consistency. The casts on `basedata` to `BasedataField` and `TextField` are real downcasts and must stay. No new test is needed beyond confirming the build compiles with no new warnings and the form renders its fields as before.